The primary-project and sub-unit checks on the listing model are becoming functions rather than properties. The enquiry form screen still reads them as properties, so it no longer builds. It needs to keep its current behaviour: the NPDP/PDP form label and the matching contact button layout.

Today `InquiryActivity` reads `isPrimaryProject` as a property in two places. `addScreenTracker` uses it to pick "NPDP-Form" or "PDP-Form" for `Tracking.trackViewScreen`. The view setup uses it to hide `layoutContactButtonDefault` for primary projects and `layoutContactButtonPrimary` otherwise. The gallery presenters and activity have the same checks and move to call syntax alongside this screen, for both `isPrimaryProject` and `isSubUnit`. That points to the model now exposing these as functions.

I could keep a property on `Properties` that forwards to the function so callers stay untouched. But that leaves two names for one check, so I would rather update every caller to the call form. In this file the meaning does not change, only the syntax. Other call sites in files I have not opened still need a look. A test should confirm that primary projects report "NPDP-Form" and show only the primary contact layout, and that other listings report "PDP-Form" and show only the default one.